The back-key handler in JPushShowURLActivity still uses the opaque parameter names paramInt and paramKeyEvent for onKeyDown. This makes the code harder to read and inconsistent with Android's usual naming. Clearer, conventional names are wanted, with no change in behaviour, in line with the naming cleanup happening across other activities.

Right now onKeyDown checks whether paramInt is KEYCODE_BACK and whether mywebview_jpush can go back. If it can, it handles the webview back navigation itself. Otherwise, and also inside the catch block after logging through MyExceptionUtil, it hands paramInt and paramKeyEvent on to super.onKeyDown. The logic is fine. The trouble is only that the names say nothing, so a reader has to remember the override signature to tell which argument is the key code. I'll rename them to keyCode and event, the names Android itself uses. That matches what I'm doing in GoodsDetailActivity's onKeyDown, so the activities read the same way.

This is a pure rename. Every use has to follow it: the condition and both super calls, including the one in the catch path. If one is missed, the code won't compile, so the compiler checks my work here. The flag handling, the try/catch and the return value stay untouched, and so does the back-key behaviour. No new test is needed. A quick manual check that back still steps through webview history and then closes the activity is enough.